Reading a saved object back from app storage forces every caller to write its own try/catch and cast the result, even though a missing or unreadable file only ever means "nothing saved". The wanted outcome is a read that simply yields the typed object, or nothing, so callers stay short and consistent.

At present `readFile` in FrontEngine takes a `Class<?>`, returns `Object` and declares `throws Exception`. It deserializes a JSON string from the app's files directory and hands it to Gson. So `getUserCodeIfExist` has to cast to `User` and wrap the call in a try/catch that swallows the failure and leaves `user` null. That is the real meaning for every caller: no file, or a bad file, means no saved object. I'll make the method generic on `Class<T>` and return `T`. The try/catch moves inside it, with null on any exception, and a doc comment says so. The cast and the catch at the call site then go away.

The signature change affects other callers that cast or catch around `readFile`. They still compile, but each needs a look so the now-pointless wrappers can go. A test should check both cases. With no saved user file, the splash screen routes to sign-in. With a saved user whose uid is set, it routes to main.